OwnerListener's bottom-bar path casts its owner to an opaque type called A_2 and calls a method named j on it. The listener also implements an interface called g1.l_2. The code should use the real AndroidX Navigation and Material types, so the bottom-navigation wiring is readable and can be maintained.

Today OwnerListener implements BarcodeCallback plus an interface called g1.l_2.OnItemSelectedListener. In onNavigationItemSelected it casts owner to A_2 and calls j(item.getItemId(), null), then returns true. From how MainActivity builds it with kind 5 and the controller it found, A_2 is probably the NavController and j is its navigate-by-id call. The bar it is attached to is typed g1.l_2 in MainActivity, which is probably Material's NavigationBarView.

I will have the class implement NavigationBarView.OnItemSelectedListener. The cast becomes NavController, and the call becomes navigate(itemId, null). Behaviour stays as it is: the same id is passed, null args are passed, and the method still returns true. MainActivity has to move to the same types at the same time, because barView.setOnItemSelectedListener needs the matching interface and the controller must really be a NavController or the cast fails. A test should check that selecting a bar item navigates to that item's id and returns true.